The ringtone preview list gets out of step with the audio. If a sound file fails to open, the row still shows a pause icon and counts as playing even though nothing plays. If another app takes audio focus, the preview stops but the row keeps its pause icon and state. Leaving the screen also leaves audio focus held, and each preview leaks a file descriptor. The list should always match what is really playing, and resources should be released.

Right now, when a row is tapped, the code resets the player, opens an AssetFileDescriptor from soundLoader.assets, hands it to setDataSource, and never closes it. So every preview leaks one descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close ours right after that call. If openFd or prepare throws IOException, the catch only prints the stack trace and then carries on. It looks up playButton, sets the pause background, and leaves playingPosition pointing at a row that is silent. I'll reset playingPosition to -1 and return from the catch, so no icon change happens. Whether selectedSound was already marked playing earlier in the click path still needs a look.

In the AUDIOFOCUS_LOSS branch the player is paused, but selectedSound's playing flag is never cleared. The icon is also changed with setImageResource, while the click path uses setBackgroundResource. The background keeps showing pause and the foreground image gets a play icon drawn on top. I'll clear the flag with setPlaying(false) and switch to setBackgroundResource so both paths touch the same layer. In onDestroyView nothing abandons focus, so I'll call abandonAudioFocus before releasing the player. A test should check that a failing asset leaves playingPosition at -1 with the play icon, that losing focus restores the play background and clears the flag, and that destroying the view gives up focus.